The extension store section does not show anything usable. Catalog entries from a repository never become rows, and the card meant to show each extension is never drawn. A store card also does not re-render correctly when its state changes. Users should be able to open the store, see one card per catalog entry with its icon, its install or update action, and its description and rating, and act on it. In addition, the official index address is written out again where the repository list is built. It should come from the one place that defines it.

Right now the store card composable sets up its defaults, for example `z2` falls back to false. But the `AlbumItemCard.cardWithActions` call sits inside a comment, because its three slot lambdas, `ComposeBlock` kind 0, `ExtensionButtonLambda` and `ExtensionRatingLambda` kind 2, have no implementation. The `tailRestartGroup.updateScope(new CatalogActionInvoker(...))` call is commented out because `CatalogActionInvoker` is not written yet. On the screen side, `HomeContentBuilder` kind 0 and the `addTitledItem` call that uses it are commented out too, so the "store:" rows never exist. The whole feature is dead because a few slot bodies are missing.

I don't want to grow the large multi-kind lambda classes for this. I'll put the three slots in one small holder with `icon(entry, str)`, `button(action, z, onAction, onSecondaryAction)` and `body(entry, rating2)`. The store row becomes its own class, and `HomeContentBuilder` kind 0 builds it with the same eight arguments the old row took. The composableLambda keys, the argument order and the `(i3 >> 12) & 112 | 28032` mask stay exactly as they were, so group identity and parameter flags don't shift. The old rating lambda also received `it` and `z2`, and the new body takes only the entry and the rating. I need to check that the body doesn't need them. Enabling the restart call means `CatalogActionInvoker` kind 1 must exist with exactly that thirteen-argument constructor. It also has to reapply the masks so that a defaulted `rating2` comes back as null.

For the repository list, I'll use `ExtensionRegistry2.DEFAULT_URL` instead of the literal. The set-based de-duplication only works if the constant is exactly equal to what users may already have stored. The later logic that hides the default URL until catalogs load should probably compare against the same constant, and I need to check that. Tests should pin down four things: one row per filtered entry, a card showing icon, action and rating, the default URL appearing once when the user already lists it, and a restart reproducing the same card.